The Robolectric launcher installs fake apps with no usage history. Any screen that reads usage stats, such as running or recently used apps or foreground time today, comes up empty when driven from this harness, so those screens cannot be exercised. Each installed package should look as if the user just ran it.

Right now the loop in Launcher builds a PackageInfo for each package, points its sourceDir at an apk in the cache directory, gives it a rising uid and installs it through the shadow PackageManager. Nothing is recorded in UsageStatsManager. Code that asks for recent events or daily stats therefore probably sees every app as idle, and the running and usage views stay blank.

I'll seed the shadow UsageStatsManager inside the same install loop so that each package gets consistent data. First, an ACTIVITY_RESUMED event a minute before now, so the app reads as running. Second, an INTERVAL_DAILY UsageStats built with UsageStatsBuilder. Its window starts ten minutes ago and ends a minute ago, lastTimeUsed matches the event, and foreground time is 540_000 ms, which exactly fills that nine-minute span so the numbers agree with each other. I'll base all of these on one System.currentTimeMillis() reading per package so the queries relative to "today" pick them up. I'll use fully qualified shadow names to avoid adding imports. Whether the app's queries use the same interval and time range still needs a check. A test should assert that each installed package shows up as running and has nonzero foreground time today.